In the phone preview, pausing and then playing again before the current step's hold time runs out starts a second chain of steps next to the first. Steps then come twice as often and the preview looks broken. Pause followed by play should leave only one chain running.

Right now each step ends by posting a fresh TaggedRunnable with postDelayed for step.hold. pause() sets running to false, removes stepRunnable, and cancels the animators, but it cannot remove that hold callback because no reference to it is kept. When play() comes back quickly, running is true again. The old hold callback then fires and carries on advancing, while play() has already started its own sequence, so two chains run at once. The running check in advanceStep does not help, because running is true again by the time the old callback fires.

I will keep the pending hold callback in a field and remove it in pause(), next to stepRunnable. A generation counter would also work, but it adds state to every callback. Clearing every message on the view's handler would be broader than this fix needs. In the test, I give a single step a short hold and run play, pause, play. Then I advance the main looper over a fixed window and check the step count. A doubled chain would push the count past the value I assert.